The offer recommendations fragment no longer matches the shared app APIs it depends on, so it does not build. It still uses the old loyalty-module injection helper, the presenter's old attach and view-state names, an old field name on the view state, and old parameter names when it builds the rewards screen intent. The info-icon call on the subheading also goes through a helper whose name is unclear. The fragment should build against the current APIs and behave exactly as it does now. That covers injection order, info-button visibility, navigation to the rewards screen, and the how-to-unlock sheet.

Today `onAttach` calls a module-local `injectFragment(this)`, then `super.onAttach`, then `presenter.setValue(this)`. The comment explains why the order matters: `presenter` is lateinit, so the view cannot be handed over until injection has run. `onViewCreated` collects `presenter.viewState` and reads `state.offers`. The navigation methods call `RewardsActivity.createIntent` with `id`/`fromRecommendations` or `showOffers`. The subheading's end drawable is set through `g.l.i.a.a`, a call whose name says nothing about what it does. Sibling screens are moving to `app.base` and `androidx.databinding` for the same things: `Injector.injectFragment`, `presenter.attach`, and `TextViewBindingAdapter.setDrawableEnd`. This fragment has to follow them, or the module stops compiling.

I want a straight rename, with no restructuring. Injection stays first, then `super.onAttach`, then `presenter.attach(this)`. I update the comment so it names `attach` instead of `setValue`. The flow becomes `presenter.viewStateFlow`, and the offers object comes from `state.offerRecommendations`. The rest of the collector stays as it is. It treats a null object and an empty `recommendedOffers` list alike as not loaded, and it shows the info button only when `showHowToEarnInfoButton` is set and `howToEarnPoints` is non-null. For the drawable I call `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd` by its full name. That matches how the voucher dialog and the badge now do it, and it makes plain what the call does. I could wrap it in a local extension, but that would add a second way to do the same thing when the other screens already use the adapter directly.

The intent parameters need the most care. `showBurnOptionUnavailable` now passes `burnOptionId = id` and `doNotShowOnBackPress = true` in place of `fromRecommendations = true`. I am assuming the new flag keeps the old meaning of "opened from recommendations", and that needs a look inside `createIntent`. `RewardsActivity.onCreate` reads `getIntExtra("burnOptionId", 0)` and passes it to `setDeeplinkBurnOptionId`. A missing extra therefore turns into 0 without any error, which is why the id must land under that key. `showOffersError` switches `showOffers = true` to `scrollToBurnOptions = true`. The metadata still goes in under "key_offer_recommendation_data", and `onNavigated` is still invoked after each `startActivity`.

`HowToUnlockBottomSheet.bind` now probably hands its callback a nullable `HowItWorksMoreInfo`. A lambda declared with a non-null parameter would not type-check against it, so I widen the parameter to `HowItWorksMoreInfo?`. The call passes it straight to `presenter.showMoreInfo(info, false)`. I still need to confirm that `showMoreInfo` accepts null, and decide what it should do with null rather than letting it crash. The subheading click passes `howToUnlock` the same way.

Tests should cover these points. Injection and attach must happen in order during `onAttach`. `showBurnOptionUnavailable` must produce an intent whose `burnOptionId` extra equals the given id and that carries the metadata map. `showOffersError` must set the scroll-to-burn-options flag. The info drawable and click listener must be applied only when `showInfoButton` is true, and a null `offerRecommendations` must count as not loaded.